The card-table frame for the poker client has built up small clutter that makes it harder to read and maintain. There are misleading parameter names, variables given initial values that are always overwritten, locals that are computed and never used, and a single-use "offset" local holding a literal. One set lookup also boxes a fresh Integer through a deprecated constructor. Please tidy this code so its intent is obvious and compiler or IDE warnings go away, with no change to behaviour. Card fan layout, animation timing and sprite placement must stay exactly as they are.

The frame has several spots where the code says more than it does. `isCardSprite` takes a parameter called `event`, but it checks any object for being a `Sprite` belonging to a hand card, so the name misleads. In the card-moving routine, `center` and `d` start at 0, yet each is then set in an if/else on `ids.length == 1` and on `reverse`. In `computeArcPosition`-style math, `normRot` is computed only to be copied into `normAngle`, and a `double rotation = 0` local appears to have no use. When a card is removed, a local `offset` holds 909 only to be passed straight to `placeSprite`. The cast `(int)(radius)` has redundant parentheses.

The one that deserves care is `idSet.contains(new Integer(cardId.intValue()))`. `cardId` is already an `Integer`, given the `intValue()` call, and set membership goes through `equals`, which for `Integer` compares values. Passing `cardId` directly gives the same answer and drops the deprecated constructor and the extra allocation. I should still confirm that `idSet` really holds `Integer`s and not some other numeric type. If it held anything else, the old and new lookups would both fail the same way, so behaviour would not change, but it is worth knowing.

I want plain removal and not reshaping the logic. Dropping the dummy initializers makes the compiler's definite-assignment check prove that every branch assigns `center` and `d`, which is a useful guarantee. If some path ever skipped a branch, compilation would fail instead of quietly using 0. For `rotation`, I need to check that no later line in that method reads or assigns it. Otherwise, removing the declaration will not compile, and the compiler will point that out at once. Inlining 909 is fine because the same literal already appears two lines above in `moveCardWithDelay`.

The related cleanups elsewhere are in the same spirit: the `protcol` parameter typo in `PokerModule.init` and the always-zero `cardMin` loop start in the protocol treatment. Any test should check that nothing changes. For a given hand, the card positions, rotations and per-card wait times from the move routine should match before and after. Only the cards named in `ids` should get a non-zero wait, and `isCardSprite` should still return false for non-sprites and for sprites that are not in the hand.